When a cache built with strong keys and weak values (or weak keys and strong values) is serialized and read back, the restored map uses the wrong reference strength. It should keep the key and value strengths that were configured, so the right entries can still be reclaimed after deserialization.

When MapSerialProxy rebuilds the map, it checks the builder's key and value strengths and picks an entries strategy for LocalMap. The two mixed cases are crossed. Strong keys with weak values get WeakKeyEntries, and weak keys with strong values get WeakValueEntries. So after a round trip, a cache that should hold its values weakly holds its keys weakly instead, and the other way round. Both equality semantics and garbage-collection behaviour change without any warning. The fix is to swap the two assignments so each branch's condition matches the strategy it picks. The strong/strong case, the weak/weak fallback and the assertion guard stay as they are.

I should probably check whether the non-serial construction path has the same mapping mistake, or whether it already pairs these strategies correctly. A test should serialize and deserialize caches in all four strength combinations. For each one it should check that the restored map reports the same key and value strength as the original builder.